On the margin entrust screen, the price − and + buttons do not step by the selected security's own decimals, so 9.82 should go to 9.81 and back to 9.82. In 还款还券's 买券还券, the list of short contracts should appear and fill. Tapping a row should pick its stock, and confirming the order's answer should clear the list.

readPriceDecimals currently returns entrust.priceDecimals. The decimals taken from the code lookup probably land in decimalLen instead, so the price step likely uses a stale or default precision. Reading decimalLen should make the − and + steps follow the security. A test should enter 600000, press down and expect 9.81, then press up and expect 9.82.

For 买券还券, the repay query is stored only in repayQueryRequest. The table is aliased as holdTable and tableGroup. The shared response, row-click and reset handling probably goes through historyRequest and holdingTable, so that path likely never sees this request or table and the contracts never show. I'd rather make the fields point at the same objects than copy that handling into a new branch. So I'll chain historyRequest to the same TradeRequest, and holdingTable to oldTable, where the other aliases are set. I still need to check that nothing else gives historyRequest or holdingTable a different meaning on this screen. The test should first place a short sale. It then waits for the 12028 rows, checks the table is shown, clicks row 0 and expects 浦发银行. Last, it places an order, confirms the answer, and expects the table model to be empty.